Presenters bind scene requests to the Activity or Fragment lifecycle in several different ways: bindLifecycle/asObservable, bindUntilEvent/observeOnMain, bindUntilEvent/observeOnMainThread, bindActivityLife, bindFragmentLife and bindFragmentLifecycle. This inconsistency makes the code hard to read and maintain. The recent-update detail presenter, and the other voice presenters, should all use one uniform way of binding a request to an Activity or Fragment lifecycle and then obtaining its observable.

In this presenter, requestRecentUpdateJockeyList and requestSubscribeUpdateList both call bindLifecycle(view, ActivityEvent.DESTROY) and then asObservable() before the doFinally or subscribe chain. Other presenters do the same job with different method pairs. That includes bindUntilEvent with observeOnMain or observeOnMainThread, bindFragmentLife with observeOnMainThread, and bindActivityLife and bindFragmentLifecycle with asObservable. The scene API is being settled on an explicit split: bindActivity for ActivityEvent, bindFragment for FragmentEvent, and execute() to get the observable. So I switch both calls here to bindActivity(view, ActivityEvent.DESTROY).execute().

The event stays DESTROY, so disposal timing should not change. The old names differ in whether they mention the main thread. I still need to check in the scene builder that execute() delivers on the main thread the way the old calls did, because these callbacks touch the view. VoiceRoomPresenter adds its own subscribeOn/observeOn, which suggests the threading is worth confirming. The doFinally and SceneObserver callbacks stay as they are.

Every caller of the old binding methods has to move to the new form in the same pass. Otherwise the build breaks if the old methods go away.

A test should check two things: results reach the view on the main thread, and no callback fires after DESTROY.